Several request and message classes use parameter names that don't match what the values are. For example, a ride's action is called ride_id, a message is called timeStamp, and the BaseMethod flag is called cancelable or keepProgressDialog. Callers are easily misled. Rename these parameters so each one says what it carries, without changing behavior.

In ActionToRideRequest, the private constructor passes a boolean named cancelable straight to the BaseMethod super constructor. The public five-argument constructor's comment likewise speaks of a "cancelable dialog". GetProfileRequest passes the same super argument under the name keepProgressDialog, and WebRequestManager calls its report poll the "silent form". So that BaseMethod argument is probably the silent flag, and I'll call it silent in both subclasses so the two agree. It's worth confirming against BaseMethod's own parameter name. Along the same lines, WebRequestManager's getRequest and rideAction take arguments named ride_id/status/imeiOrToken/timeStamp but pass them on in the order ActionToRideRequest reads them: action value, request id, cancel message, message. getFlight's and RideStatusChangeMessage's parameter names get the same treatment.

I'm only renaming, not reordering or retyping anything, so the argument order and the values passed stay as they are. A rename in Java can't change how call sites bind. Tests should pin down that getRequest and rideAction still build ActionToRideRequest with the same argument order. They should also check that the silent value reaches BaseMethod unchanged, false on the message-only path.